The screen for editing the images of a product being released pages through its pictures with its own local-image adapter, so it behaves differently from the other places that browse images. One shared zoomable pager should serve it, as well as a new full-screen browser. That browser shows "n/total" and optional titles, and closes with 关闭 or the back key. Local paths must still load, and tapping a picture must not close the screen.

Right now the activity builds a LocalImageEditAdapter from the image list in two places. One is during setup, after it drops the final list entry in some case (probably a placeholder). The other is deleteImage, which rebuilds the adapter after removing the entry at the current position. I want one pager adapter behind image browsing, so both places should use UrlPagerAdapter instead. The full-screen browse popup I am adding uses it as well. Its constructor takes a context, the list, a bitmap and an activity. I pass null for the bitmap so each page loads its own path rather than one bitmap repeated on every page. I pass null for the activity so that tapping an image does not close the screen underneath, which matches how the popup uses it.

Since the paths here are local files, I still need to confirm that UrlPagerAdapter loads plain file paths as well as URLs. I also need to check whether LocalImageEditAdapter is used anywhere else before retiring it. The delete path still recreates the adapter and steps position back when it runs past the end. A test should pin down several things: the opening page and its "n/total" text, deleting the last image landing on the previous one, local images rendering, and a tap leaving the activity open.